Many activities still cast the results of findViewById and findViewWithTag explicitly, for example to EditText, DatePickerView or SingleChoiceView. These casts are now redundant and the IDE flags them as warnings. Remove the clutter across the affected activities without changing how any view is looked up or used.

In the filter-building loop of ActionRecordActivity, each field type looks up its view by tag from filterLayout and reads a value from it. Type 1 casts the result to EditText, type 2 to DatePickerView, and types 3 and 4 to SingleChoiceView. The same pattern appears with findViewById in MultiAddUsActivity and ModifyPasswordActivity. Since the view lookup methods became generic, probably from the SDK level the project now compiles against, the target type is inferred from the declared variable. So the explicit cast adds nothing except a redundancy warning.

I am dropping the casts and keeping the typed local declarations. That way inference still yields the same type, and a mismatch still fails at the same point at runtime. This is a mechanical cleanup, not a change in behaviour. The comment about config_date's second child being treated only as a TextView when it is built stays as it is, and that path still needs a separate look. Inline casts used for a one-off call, such as on CheckBox, still need the cast and stay. There is no new logic to test; a build with no new warnings and unchanged filter values is enough.